Each Robolectric test for a MainActivity page (home, games, weal, me) starts the activity and finds its fragment in its own way. Some select a tab, some call page-specific methods, some take the single fragment. I want one shared way to open a main page by position, so the tests stay consistent and short.

MeTest's `me` helper builds MainActivity with Robolectric, selects tab 3 in the `R.id.tabs` TabLayout, settles, and casts the single resumed fragment to MeFragment. HomeTest takes the only fragment without selecting a tab. GamesTest calls `showHome()` and WealTest calls `showMoreWeal()`. All four do the same job with small differences. I'll move the build, select, settle and resumed-fragment lookup into one generic helper in the shared test utilities file, taking the tab position. The cast is unchecked, so a wrong position fails with a ClassCastException at the call site, which is clear enough.

MeTest still needs its `activity` field. I'll set it from the returned fragment's `requireActivity()`. The other three test classes switch to the helper at positions 0, 1 and 2 and drop their now-unused imports. HomeTest then selects tab 0 and filters on `isResumed` instead of relying on there being only one fragment, so it should be checked to confirm it still finds ErKaiHomeTuiFragment. The existing test bodies should pass unchanged.